In the card content composable, the values read from the composer are declared with the wrong types. The composition local map taken before each row or box node starts is declared as an applier. The type-scale local that Text styles are read from, and the mutable state import, use project-local names instead of the Compose runtime's own types. This misleads anyone reading how nodes get their locals, and it ties the file to names that don't match the runtime. The variables should carry the Compose runtime types they actually hold. Composition behaviour must stay exactly the same.

Each layout block in this lambda works the same way. Before calling `impl.startReusableNode()`, it reads `impl.compoundKeyHash`, reads the current local map via `impl.currentLocalMap()`, and materializes the modifier. Only then does it create or reuse the node. The local map variables (`rowLocals`, `boxLocals`, `innerLocals`) are typed `ComposeApplier`. An applier is the thing that inserts and moves nodes in the tree. A snapshot of composition locals is something else entirely, so the declared type describes the wrong concept.

The same mismatch shows up wherever a text style is looked up. `TextStyles.localTypeScale` is held in a `CompositionLocalKey` and passed to `consume` to pick `labelSmall`, `bodyMedium` or `titleSmall`. The value is really a provided composition local, so the runtime's `ProvidableCompositionLocal` is the honest type. `MutableState` is also imported from `app.frame`. I'll switch that import to the runtime's `MutableState` so every state and local type in the file comes from one place. `IntState` keeps its `app.frame` import, because nothing here asks for it to move.

I prefer fixing the declared types over the alternatives. I could leave the aliases alone, or keep `ComposeApplier` and cast at the use sites, but both keep the misleading name in every block. I also don't want to change the calls themselves. In at least one sibling file, the local map read moves from `getApplier()` to `getCurrentCompositionLocalMap()`. This file already calls `currentLocalMap()`, so the only thing to correct is the variable's type.

For this to compile, a few signatures still need checking. `currentLocalMap()` on `ComposerImpl` has to return `CompositionLocalMap`, or something assignable to it. `TextStyles.localTypeScale` has to be declared as a `ProvidableCompositionLocal`. `consume` has to accept that type, since it is called on a cast `ComposerImpl`. The type-scale header block calls `consume` through an inline cast rather than through `styleComposer`, and it needs the same treatment. The `MutableState` usages further down the file also need a look. Any method this file calls on the state has to exist on the runtime interface. If the old `app.frame` type carried extra members, those call sites would break.

The rest of the change has to be consistent. Other screens follow the same pattern: trip progress components, screen content and form components all store the local map and the typography local in local variables. They need the same retyping, or the shared helpers will end up typed against two different local types. Once no file refers to the old `ComposeApplier` or `CompositionLocalKey` in these roles, I'll check whether either name is still used anywhere.

This is a type-only change, so the main test is a clean compile of the whole module. Behaviour should be pinned by existing UI or snapshot tests for the card. The hint row should still render empty text when `hint` is null, so the weighted slot still pushes the label to the row's end. The title and header should still use `bodyMedium` and `titleSmall`, and the header should keep its 0.4 alpha. The reorder list box should still fill its size. Recomposition should reuse nodes as before, since the order of key hash, local map read and `startReusableNode` does not change.